The music choice screen calls a selection-clearing method on its music adapter under a name that adapter probably doesn't expose, so the module likely fails to build. The calls should use the adapter's real method, so that refreshing, leaving edit mode and the callback path still clear the selected tracks as before. Sibling music and sound fragments need the same alignment with their own adapters.

In MusicChoiceFragment, mMusicAdapter's selection is cleared in three places. The first is the callback branch, after rfAdapter(false) and before a MusicChangeNotifi of type 7 is posted. The second is the isRefresh branch, before supportPresenter.showPageResult(true, mCategoryId). The third is setRestEditing, after setEditing(false). All three call clearSelection(). That name probably doesn't match the adapter's method, which I expect is clearSelected(), though I still need to confirm it on the adapter class. The other fragments have the same kind of mismatch with their adapters: clearSelect, onClearRangeSeekbar and getMusicList().

I could add a clearSelection alias to each adapter. I'd rather point the callers at the methods the adapters already have. Adding aliases would leave two names for one operation, and the adapters differ enough that one shared name would not fit them all. Behaviour should not change: the null checks on mMusicAdapter stay, and so does the order relative to the event post and the page reload. A test should check that the module compiles, that selection is empty after a refresh and after setRestEditing, and that the type 7 event is still posted.